Screens in the app reach the theme's colours and typography under different names. Some use `AllstarAppColors` and `AllstarAppTypography`, others use `LocalAllstarAppColors` and `LocalAllstarAppTypography`. Screens also ask the colour scheme for names such as `white100`, `whitefff` and `grey100` that it probably does not declare. The result is that the UI layer does not build cleanly, and nobody can tell which accessor is the right one. All composables, starting with the notification row and its follow button, should read colours and type through one consistent `Local`-prefixed accessor. Nothing should change visually.

Today the notification row reads its theme through `AllstarAppColors.current` and `AllstarAppTypography.current`. This covers the blue amount span, the white coin span, the sliding border used when `shouldAnimate` is true, the `labelMedium` style on the message and clip title, the `whitefff` notification title, and the `grey100` timestamp. `FollowButton` does the same for both its outlined and filled variants: `tintBlue` for the border, the outlined content and the filled container, and `white100` for the filled content colour. Meanwhile the announcement pager reads `LocalAllstarAppColors` and `LocalAllstarAppTypography`. The same theme package exposes two spellings, and I need to check which one it actually declares. At most one of them can match, so some of these files probably do not compile as they stand.

The root problem is naming drift rather than any logic fault. The fix I want is a single pair of composition locals, `LocalColors` and `LocalTypography`, used everywhere. The `Local` prefix follows the usual Compose convention for `CompositionLocal`s. It also makes clear at the call site that `.current` reads an ambient value.

One alternative would be to keep the old names as aliases that forward to the new locals. That would keep every call site compiling without edits. But it would leave three names for one thing, and the drift would simply come back. Another option is to standardise on one of the existing spellings. `AllstarAppColors` reads like a type, not a local, and `LocalAllstarAppColors` is longer than it needs to be. A clean rename of each reference is mechanical and easy to review, so I will do that, and leave `AllstarAppTheme` itself untouched.

The scheme also has to answer to the names the screens ask for. This file uses `tintBlue`, `white100`, `whitefff` and `grey100` on the colours, and `labelMedium` on the typography. The colour scheme class gains `white100`, `whitefff` and `grey100`, with `white100` mapping to `neutral50` and `grey100` to `neutral100`. I still need to confirm that `tintBlue` and `labelMedium` already exist, because nothing in the scheme additions covers them.

The same rename has to reach the other files that touch the theme. `CreateMobileClip` reads `primary` and `outline`. `OutcomeBadge` reads `winColor`, `loseColor` and `seasonTitle`. `AnnouncementPager` reads `background`, `C96DED0`, `baseBold18` and `baseReg14`. There are probably further screens too, so I will search the whole project for both old spellings rather than trust a partial list.

Behaviour should not change in this file. The span styles keep their 16sp Montserrat Black fonts, the title keeps 14sp bold, the timestamp keeps 12sp bold, and both button variants keep their 1.5dp border width. Only the accessor through which each colour is fetched changes. The main edge case is a composable that reads the local outside `AllstarAppTheme`, such as a preview. Whatever default the new local provides decides what renders there, so that default needs a look. The placeholder values added to the scheme are also worth checking against the palette, since a wrong mapping would show up as a visual change.

A test should first pin down that the module compiles with no remaining references to the old names. After that, a screenshot or semantics test should render `NotificationItemRow` under `AllstarAppTheme` in both the animated and static states. It should also render `FollowButton` in both the following and not-following states. That way any shift in colour or text style shows up against the current appearance.